The shuffle controls on the podcast screen do nothing today. Tapping the shuffle indicator, or choosing "shuffle on" or "shuffle off" from the options menu, changes no play order. No toast appears, and the menu items are not reported as handled. The player keeps playing in the same order, and the choice is forgotten on the next launch. Shuffle should turn on and off from both places, reach the running player, and survive a restart, the way the repeat mode already does.

In the click handler, the shuffle branch reads getPlayOrder() and picks the opposite PlayOrder along with the matching toast string, then drops both. The menu cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on work out a PlayOrder value and break without using it, and they never set result. So nothing reaches the local playlist, the service's playlist or the preferences, and the menu click is reported as unhandled. The repeat mode already does this through a private helper that updates the service and the local list and stores the enum name under REPEAT_MODE in PREFS_NAME.

I'll add a matching helper for play order. It sets playOrder on the local playlist and on audioService.getPlaylist(), guarding each against null, since the service may not be bound and no playlist may be loaded yet. It then writes order.name() under PLAYLIST_MODE in PREFS_NAME. I'll call commit() rather than apply() so that a test reading preferences sees the value at once. The same helper takes an optional toast message: the indicator passes its on/off string, and the menu passes null, because the checked menu item is feedback enough. It reuses the shared toast field the way the existing toast code probably does. Both menu cases also need result = true.

A test should click shuffle_mode_on and then shuffle_mode_off on the list screen while a stream is playing. It should assert that clickMenuItem returns true and that player.getPlayOrder() changes between SHUFFLE and SEQUENTIAL. I'll extend the existing repeat-menu test for this. I still need to check where PLAYLIST_MODE is read back at startup so the stored value is used.